When I answer a group notice (accept or decline an invitation, or accept or decline someone's application to join), every stored notice for that group disappears, not only the one I answered. If two people applied to the same group, handling one application silently drops the other, and I can no longer respond to it. Answering a notice should remove only that notice, meaning the one for this group and this person. Other pending notices for the same group should stay in the list until they are answered themselves.

Today all four handlers in GroupNoticeAdapter follow the same pattern. acceptGroupInvitation, declineGroupInvitation, acceptApplication2 and declineApplication2 each start a thread and make the blocking Hyphenate call. If it succeeds, they run a greenDAO delete built from the notice DAO's query builder. The only filter is NoticeDao.Properties.Groupid.eq(groupId), so every notice row sharing the group id is wiped. The javadoc of the invitation-accept method even states this outright: every stored notice with this group id is deleted, not only the clicked one. For invitations that is mostly harmless. For applications it is plainly wrong, because several applicants can queue up on one group and each needs its own answer.

The cause is only the missing second condition. Each handler already gets the person it is responding to. For invitations that is the inviter, named person. For applications it is the applicant, named applicant. The Notice entity has a Person property on its DAO. The least invasive fix is to add NoticeDao.Properties.Person.eq(...) to the same where clause, next to the group id condition. QueryBuilder.where takes multiple conditions and ANDs them. The delete still goes through buildDelete and executeDeleteWithoutDetachingEntities, and it stays inside the try block after the server call. That way a HyphenateException still leaves the notice in place, as before.

I considered deleting by the clicked Notice's primary key instead. That would need the adapter to pass the entity or its id down into these methods, which currently only take strings. It would also leave duplicate rows behind if the same person sent the same request twice. Matching on group plus person clears exactly "this request" however many times it was stored, and it keeps the method signatures as they are. Not touching the delete style also keeps the entity-detaching behaviour unchanged.

Edge cases need care. The person value passed to each method must be the same string that was stored in the Person column when the notice was saved. I'll need to check the code that writes notices, probably the group change listener, to confirm that inviter and applicant ids land there consistently. A null person would make eq match nothing, leaving the notice behind, so that is worth a look too. In acceptGroupInvitation the delete still happens after getGroupFromServer and before postCreateGroupSuccess, so if fetching the group throws, the notice remains and the event isn't posted. That ordering stays as is.

The javadocs on all four methods describe the old clear-the-whole-group behaviour, so they need rewording to say only the answered notice is cleared. Nothing else in this file should change. Whatever refreshes the notice list after these calls probably re-queries the DAO and should just show the remaining rows, but I'll check that it doesn't assume the group's notices are gone.

A test should pin down the selective behaviour. It should store two application notices for one group from different applicants, accept or decline one, and assert that the other row still exists while the answered one is gone. It should do the same for invitations from two inviters. It should also keep a case where the server call fails and the notice survives.